The configuration class carries leftover clutter. The constructor nulls its own context parameter after use, and the method that loads settings declares its package context as null before assigning it, then nulls both that context and the preferences object at the end. None of this does anything. I want these lines gone so the class is easier to read, with no change in how settings load.

The constructor takes a `Context` named `pContext`, uses it to build the default directories from `getApplicationInfo().dataDir`, and then assigns null to it. Reassigning a parameter in Java only changes the local copy. The caller's reference is untouched, and the object stays alive as long as anything else holds it, so the assignment does nothing. `getConfiguracao` has the same habit. It declares `pContext` as null, assigns it from `createPackageContext(PACKAGE_PREFS_NAME, 0)` on a separate line, and clears `settings` and `pContext` as its last statements. Both are locals that go out of scope when the method returns anyway.

I'll drop the null assignments and fold the declaration of `pContext` into its initialisation. I'm not restructuring anything beyond that. The exception behaviour of `createPackageContext`, the preference keys, and the fallback defaults all stay exactly as they are. A test should pin down that the fields read from the shared preferences, such as `SERVERIP` and the three directories, come out the same as before. When a key is missing, the directory should still fall back to the dataDir-based default.